The product screen tests check round progress, join records and historical winners against JSON fixtures typed into the tests themselves. Those fixtures only prove that the views render whatever we invent; they don't show that the screens work with what the draw task and the server stubs really deliver, or with the order in which that data arrives. Coverage of the detail round state and join records should come from data fed through the backend stubs. The remaining hand-fed detail test should focus on how a player's lucky numbers are laid out, and on the winning badge.

Today the detail test in ProductScreensTest does two jobs at once. It calls setProductState with a ProductItem parsed from a JSON string: campaign 1005, amount 200, remain 50, step 2, ratio 1.5, title "Phone X". It then checks the state label, title, "75%", "Needs 200", "Remaining: 50" and that the buy-now button is visible. Only after that does it get to the part that matters for layout: ten lucky numbers, of which the grid shows seven plus a "more" footer that hands on all ten. Finally it clicks the one-dollar and next-round buttons and expects the codes 10207, 10207, 11229 to be sent. A second test drives AllRecordView through loadFirstPage and two onPageLoaded calls with fabricated ProductRecord lists, and HistoricalWinnersView through fabricated WinnerRecord JSON.

The problem is that every value in those checks comes from the test's own strings. The progress, need and remaining figures, the record paging and the winner rows all depend on field names and shapes that the real campaign and record endpoints produce. If those drift, these tests keep passing. The honest place to check round state and join records is a backend-driven test. That test logs in a fresh account, looks up the current round of a product, places a real order, and feeds the detail view key by key as the draw task hands them on: banner, round state, my numbers, previous winner, join records, done. That test is being written alongside, so keeping the fixture versions would only duplicate it with weaker evidence.

I could update the fixture JSON to mirror the stub responses instead. But that still hard-codes the shapes in a second place and says nothing about the sequence the hub delivers. So I'm removing the fixture-driven state assertions and the whole records/winners test rather than patching them. What stays in the detail test is the part fixtures are genuinely good for: the fold-at-seven behaviour, the "more" footer and the winning badge. Its name should say exactly that, moreThanSevenNumbersFoldUnderMoreAndAWinningNumberShowsTheBadge.

The edge I have to watch is that the rest of the detail test ran after setProductState. The number grid, the badge and especially the one-dollar and next-round click handlers might rely on a round having been set. If the clicks stop sending 10207, 10207, 11229 without it, the test needs some other minimal state, not the old assertions back. I also need to confirm HistoricalWinnersView keeps coverage somewhere. Whether the backend test's "previous winner" step exercises that view's rows and its detail click (code 11222 with the campaign id) still needs a look. If it doesn't, that gap has to be noted.

Knock-on cleanup is small. The records helper goes. PageRequest and ProductRecord are then unused here and their imports go. WinnerRecord probably stays, since the badge case likely uses it. ArrayList, RecyclerView and the findList/layout helpers may still serve other tests in the class, so I'll check before touching them.

The slimmed test should pin down three things. Ten numbers show seven in the grid plus a footer that forwards all ten. A winning number shows the badge. The button clicks still send the same codes. The backend test should pin down that the round's progress, my purchased numbers and the join records rendered on the detail view match what the stubs returned for the order just placed.